When deleting favorites in the collection screen, the app can remove the wrong items from the list. The request is sent with the selected video ids, but when the server answers, the local list is trimmed using the positions that were selected at the time. If the list has changed in the meantime, for example by a refresh or a load of more items, other entries disappear. Also, after a delete finishes, the old selection stays marked and the delete button keeps its selected-state label and color. Deletion should remove exactly the chosen favorites and leave the screen in a clean, unselected state.

Right now the delete flow parses the comma-separated `videos` string into an `index` array, builds `templateIds` from `videoList.get(index[i]).getId()`, and sends the request. In the success handler it rebuilds `deleteList` from `videoList.get(index[j])` and calls `removeAll`. The existing comment even admits the order of `videoList` must not change before the response arrives. Anything that reorders or replaces the list in between, such as a pull-to-refresh through the `RefreshListener` or a paging load, makes those indexes point at different beans. The server deletes one set of ids while the UI drops another.

I'll capture the actual bean objects in a `targets` list at the same moment I read their ids, and then build `deleteList` from `targets` in the response handler. Collecting the objects and then using `removeAll` still avoids the index shifting that one-by-one removal would cause. I'm not trying to remap indexes after a change, because holding the objects directly is simpler and matches what was sent to the server. One edge case: if a refresh replaced the list with new bean instances, `removeAll` depends on how the bean defines equality. It probably uses identity, so stale targets would just not match. That is harmless but still needs a look.

Separately, `onAfter` only clears `selectedPositions`. It should also reset `setSelected(false)` on every bean, set `deleteText` back to "删除" with the `cancelbg` color, and notify the adapter, so failure paths reset the screen too. A test should start a delete, change `videoList` before the callback, and check that only the originally chosen beans are removed and that no selection remains.